The usage tracker holds the most recent events in an in-memory buffer and exposes them through a public accessor, in addition to writing every event to the log. Nothing in the app needs that history; only tests read it. It costs a lock and a capped queue on every recorded event. The tracker should only write each event to the log, with no retained history and no public way to read past events, and its documentation should say so.

Right now `record` in ActionTracker2 builds a line from the kind and the space-joined parts. It appends the line to a deque under a synchronized block, dropping the oldest entry once the size reaches `MAX_EVENTS`, and then calls `Log.d` with it. `getRecordedEvents` returns a copy of that deque. The buffer exists only so callers can look back at events, and the only reader I know of is a test assertion in AutoLaunchGuideHeaderTest that reaches it through `CallbackFactory.getInstance().getRecordedEvents()`. I could keep the buffer package-private for tests. But that still keeps the per-event locking and retained strings in production, just to serve assertions. So I'll drop the deque, the constant and the accessor entirely. `record` becomes a single `Log.d` call with the same text as before.

Other things have to change with it. The class comment must stop promising that the latest events are kept in memory. The header test's assertion on the last recorded event has to go, since nothing will expose it. CallbackFactory probably forwards `getRecordedEvents` and needs that forwarding removed too, and I should search for any other callers. A test should pin down only what remains: recorded events still reach the log under the "tracker" tag, with the kind followed by the space-joined parts.